Inserting a picture or a shape from a sheet's Insert tab does nothing today. A picked picture or an oval, rectangle, line or text box should appear at the active cell, be painted over the cells, be saved with the workbook and show again when it is reopened.

Right now insertPicture and addNewShape in ObjectMediator are empty. The sheet's shape model only ever holds LockableObjects made for charts, and SheetView's paintCharts casts every object's data to ChartObject. A picture or shape has no way into the model, and if one got in, the painter would fail on the cast. I want each inserted picture or shape to live as a POI shape in the sheet's drawing, for both XSSF and HSSF, so saving writes it out with no extra work. The shape-model entry only needs to point at that POI shape, so LockableObject needs a constructor that takes a POI Shape and keeps it as its data object, alongside the chart one.

paintCharts then has to branch on the data type: charts paint as before, and anything else goes to a painter in ObjectMediator. Opening a book probably also needs to read its existing pictures and shapes into the model; I still need to check where that happens. A test should pin down the picture's anchor at the selected cell, that painting counts one more bitmap or oval, and that the saved file has an XSSFPicture or XSSFSimpleShape in its drawing and opens again.